The older-tuner screen test for the A♯2 note and the switch to solfège names is loose. It accepts any frequency from 116.4 to 116.6 Hz and builds the solfège expectation from whatever the first display showed. The test should pin down one exact, fixed display string for both naming systems, so that formatting or naming regressions fail clearly.

Right now the test plays 116.54 Hz and waits until the display starts with the A♯ prefix. It then checks the display against a regex that allows any frequency from 116.4 to 116.6 Hz. The solfège assertion is built by running string replacements over that captured value, so it inherits whatever frequency was shown. Because of that, a wrong rounding, or a replacement that happens to hit the wrong substring, could still pass. It also never states the literal text the user sees.

I'll play 116.5 Hz instead, which is half a cent below A♯2's 116.54, and wait until the display contains "116.5Hz". Then I'll assert the exact string: A♯2, 116.5Hz, the A2 reference, G♯2, B2 and C3. After switching the note name system, I'll assert the literal La/Sol/Si/Do version too. The input is only slightly flat, so it should still resolve to A♯ and not to A. A short comment will record the intent. The checks on saved("sp") and AppSettings.noteNameSystem stay as they are.